Listing, floor-plan and agent images always load from one fixed image host, even when the app is set up to talk to a different backend, such as a local test server. Image URLs should come from whichever backend is configured, so images stay consistent with the rest of the data.

Today `SydetoHttpClientManager` exposes a final `sImageUrlPrefix` hard-wired to one host. `AgentImpl` and `EstateDataImpl` ignore it and repeat the same literal themselves. `GetInserateAsyncTask` prepends only a relative `/www/bilder_preview.php?f=` path, so that list holds a third form. Meanwhile the init code already builds a base URL, `tmp`, from the configured backend host and port resources. Images and API calls can therefore point at different servers.

I'll make the prefix non-final and assign it inside that same try block by resolving `/www/bilder_preview.php?f=` against `tmp` with `new URL(tmp, ...)`. If init throws, the current default is kept. I considered leaving relative paths everywhere, as `GetInserateAsyncTask` does, but image consumers probably need absolute URLs. The three model builders must read the shared field, and init must run before any model is built. `EstateModelTest` should expect the prefix derived from the test backend's host and port.